In MainActivity, the click listener for the license dialog's "I agree" button has a misleading name that suggests a dark theme rather than what it does. The class also ends with an empty companion object that serves no purpose. Clean both up so the code reads clearly, without changing behaviour.

The menu handler in MainActivity builds an AlertDialog titled "License" and attaches a DialogInterface.OnClickListener to the "I agree" button. That listener is stored in a local called positiveButtonDark. Nothing about it relates to a dark style: its body is empty apart from a comment saying the OK button closes the dialog. I am renaming it to positiveButtonClickListener so the name says what it is, and updating its single use in setPositiveButton. I could inline the lambda into setPositiveButton instead, but a named local keeps the existing structure and the comment. The rename is local to this block, so nothing else references it.

The class also ends with a bare "companion object" that has no members. It probably is not referenced anywhere, but I should search the project for MainActivity.Companion before deleting it. The dialog text, button label and return value stay as they are, so no behavioural test is needed. A build and a manual check that the dialog still opens and closes are enough.